When the profile screen opens and its initial profile load fails, a user can still edit the profile and come back with a new name and a newly cropped photo. We want the profile screen to show both the new name and the new photo in that case, rather than staying blank because the first load never completed. Nothing currently pins this down, so a regression here would go unnoticed. This path matters because users on flaky connections are exactly the ones most likely to hit it.

The existing tests in ProfileAndMenuTest cover the edit screen picking a photo and handing back its url as the "url" extra, but none starts from a profile screen whose first request failed. What I need to pin down is how ActivityUserProfile handles the result from the edit activity on its own: it should take the "name" and "url" extras from the returned intent and apply them to txtname and avatar. It should not wait on, or depend on, state that the failed load would have filled in. I haven't yet confirmed that the result handler avoids touching fields that are only set after a successful load, so I still need to check that. I'm covering it with a test now, not changing production code.

The test makes State.failNext fail getPatientProperty.aspx. It opens the profile through the footer's profile layer, then waits until State.failures is empty and idles briefly so the failure has settled. I register a small real JPEG with the shadow content resolver under a content uri, because the avatar almost certainly decodes the image from that uri. An empty stream would leave the drawable null for a reason unrelated to the behaviour under test. Instead of driving the edit screen, I press btnEditProfile and feed a result straight back through receiveResult with code 200, the value I'm assuming the edit screen returns.

The assertions should check that txtname shows exactly the returned name. For the picture, checking that the avatar ImageView has a non-null drawable is enough. Comparing pixels would be brittle, because the image may be scaled or wrapped.